The QR code helper writes its pixels using raw hex literals for black and white, and it names its pixel dimensions with cryptic short variables. It works, but a reader has to decode the numbers to confirm the colours, and the names don't say they are in pixels. Make the code read clearly without changing what the generated bitmap looks like.

Right now createQrCode converts the dp width and height to pixels through ScreenUtils.dpToPx and stores them in widthP and heightP. It encodes the text with QRCodeWriter at that size and fills an RGB_565 bitmap pixel by pixel. Set cells in the BitMatrix get -0x1000000 and the rest get -0x1. Those literals are opaque black (0xFF000000) and opaque white (0xFFFFFFFF) as signed ints. The comment says so, but the code doesn't. I'll use android.graphics.Color.BLACK and Color.WHITE, which hold exactly those values, so the output is unchanged and the intent is obvious. That means adding the Color import.

The dimension variables get renamed to widthPx and heightPx so the unit is explicit next to the dp parameters. Every use changes with them: the encode call, createBitmap, and both loop bounds. This is purely a readability pass. The loop structure, the bitmap config and the WriterException handling stay as they are, and I'm not switching to a bulk setPixels call. A test, if one exists, could check that a known input produces black at a set module and white elsewhere, and that the bitmap dimensions equal dpToPx of the requested sizes.